The error kinds thrown by the RBAC code, such as invalid-reset-token, authentication-failed, permission-denied and user-revoked, are plain unqualified keywords. They can clash with kinds from other libraries. They should be namespaced under galvotor.rbac so that callers can match RBAC failures without ambiguity.

Today rbac$reset_password_with_token_BANG_ looks up the reset token. When no id comes back, it throws an ExceptionInfo whose :kind is the bare keyword invalid-reset-token. The same bare-keyword pattern shows up in the other throw sites: authentication-failed in change-password, SAML processing and create-token, permission-denied in the permission checks and shared-role edits, and user-revoked for revoked accounts. A bare keyword gives no sign of which component raised the error. Any handler that dispatches on :kind can confuse these with identically named kinds from elsewhere. I keep the message text and the :msg entry as they are and change only the :kind value, to the two-argument Keyword.intern with namespace "galvotor.rbac".

This breaks every consumer that compares :kind against the old unqualified keywords. Such consumers probably include HTTP error mapping and existing tests, and they need a look and an update to the qualified forms. Tests should assert that an unknown or expired reset token throws ex-info with :kind :galvotor.rbac/invalid-reset-token and an unchanged message. They should also check the equivalent qualified kinds for bad passwords, revoked users and denied permissions.